The transfer-planning activity reads and writes the logged-in user's mobile number and its CRM draft (scores, time, question, service time) through the static helper class directly. Other screens are meant to reach this user and session state through the application object, so this activity sidesteps the shared path. If that state is cached, or stored differently, this screen can fall out of step with the rest of the app. Send this screen's mobile lookup and its draft saving, clearing and restoring through the app-level access point.

Today the activity calls CrmStorage in five places. CrmStorage.getMobile(this) serves both the "please log in" check and the mobile parameter in the request URL. CrmStorage.saveCrm(this, crm) is called when the draft is saved and again when it is cleared. CrmStorage.loadCrm(this) is called in restoreCrmDraft. Everything else in the activity keeps a reference to an app object, and the plan is for the application-level object to own access to this state. The bypass matters because any caching or change of storage kept there would never reach this screen.

I'll swap each call for the matching method on app, keeping the same argument shapes: getMobile(this), saveCrm(this, crm), loadCrm(this). That is a straight replacement and not a reshaping of the helper. I still need to check that app is a field the base activity already provides, and that the application class gains these three methods, probably delegating to CrmStorage. The login check still relies on StringUtils.isEmpty, so an empty or missing mobile has to keep coming back as empty and not as a placeholder. loadCrm must still return a non-null bean, because restoreCrmDraft calls crm.getTime() without a null check.

Other activities that still call CrmStorage directly should probably be moved over too, and I'll search for them. A test should cover three things. Saving a draft, then restoring it, should bring back the same fields. Clearing should leave empty scores and servicetime "0". With no stored mobile, submitting should still show the login toast.